The home page's ranking-tab pager adapter is a class named just `b`, and the do-nothing navigation callback beside it is named `a`. Both live in `com.microsoft.clarity.pe`. Wherever they are used, from the home page presenter and view to the init and more-function screens, the names say nothing about what the types do. Readers have to open the class to learn what they hold. Both classes should have descriptive names, with their behaviour left exactly as it is.

Today `HomePagePresenter` keeps a field of type `b`. The first time the pager is needed, it builds that field from `AppConfigUtil.getCommonConfig().getHomeRankOrderConfig()` and the view cast to `Fragment`, then passes it to `view.setupPager`. The class doc already calls `b` a `FragmentStateAdapter` over the titled ranking tabs. So I am naming it `HomeRankPagerAdapter` and keeping it in the same package, because moving packages would widen the change for no gain. The callback `a` is a `HomeCallBackUtils.NavCallback` whose steps are empty. It becomes `SimpleNavCallback`.

Some names inside the adapter are unclear too: its methods `a(position)` and `b(position)`, the overridden `a()` on the callback, and the tab type `com.microsoft.clarity.pm.c`. I am leaving those alone here, because renaming the overridden `a()` would ripple into every anonymous subclass. Every place that names either class has to change with it. That means the import and field in the presenter, `HomePageViewContract.setupPager` and its override in `HomePageFragment`, and the anonymous subclasses in `InitActivity` and `MoreFunctionActivity`. Other users are probably out there, so I will search the project for any left. There is no behaviour change to test. A clean build proves it, and the home tabs and the function-item navigation should still work as before.